The local data sources deduplicate Room query flows through the project's own `FlowBuilders.distinctUntilChanged` helper instead of the standard kotlinx.coroutines operator. I want them to use the library operator directly, so the code reads idiomatically and the behaviour of dropping repeated equal emissions stays exactly the same.

In `ApiLocalDataSourceImplObserveRegistrationProfileMeasureFlow`, the source flow comes from `a_2.a` over the DAO's database with a `NotSelectedInboxesUseCase` callable. It is passed to `FlowBuilders.distinctUntilChanged` and then wrapped in `MappedFlowHolder(3, ...)`. The comment there says equal repeated results are dropped. I'm going to switch this to the kotlinx `distinctUntilChanged()` extension on `sourceFlow` and swap the import. The order stays the same: dedupe first, then map.

The same switch applies to the sibling flows: the conversation, member, presence, phone number and organization observers. In each of them I keep whatever nesting is there now. Some wrap the measured result inside the dedupe, and others dedupe inside the measured wrapper. `ObserveMembersWithoutConversationsFlow` still imports `di.FlowBuilders`, which I should check before dropping it. I'm assuming the helper compares with plain equality like the library operator does, so that needs a look. A test should show that two equal consecutive emissions from the source arrive only once.